The attachment download callback in the cabinet project code still targets the old common-library API: the download callback interface and the resource-id toast helper. The project is moving to the renamed common APIs, so this class must use them too to keep compiling and keep working.

Right now AttachmentDownloadCallback implements DownloadCallback. On failure, showDownloadFailed calls AppContext.showToastRes with ResourceIds.StringIds2.download_fail. The common library is being renamed across the project. Other callers are moving from showToastRes to showToast with the same resource id, from EventBus.getInstance to getDefault, and from Logger.log to Logger.debug. This class must follow or it breaks. So I switch the implemented interface to DownloadListener and call AppContext.showToast with the resource id. Both outcomes still go through DelayedTaskRunner, and progress is still ignored.

I am not adding a compatibility shim or an adapter around the old interface. Every caller is moving at once, so a wrapper would only leave dead indirection behind. I still need to check that DownloadListener declares the same callback methods, with matching signatures, as the ones this class overrides. Otherwise the override annotations or the method bodies need adjusting. I also need to check that showToast has an overload taking a resource id, so the id is not treated as text. AttachmentAdapter passes this object to FileDownloader.download, so that parameter type must accept DownloadListener. A test should confirm that a failed download still shows the download_fail string and a successful one still opens the file.